The fingerprint service tests carry small bits of boilerplate that make them harder to read. QtiFingerprintInternalTest keeps its own private helpers for building little-endian integer replies for the fake device, when a shared byte-buffer utility is available. Other tests in the same suite have similar clutter: a fully qualified java.util.ArrayList in the external test, and assertEquals(null, …) in the bound-service base class. I want these tests tidied so that replies are built through the shared utility and the assertions say what they mean. Test behaviour must not change.

At the moment QtiFingerprintInternalTest has two private static helpers. One, `little(size)`, allocates a ByteBuffer in little-endian order. The other, `reply(buffer)`, turns that buffer into an `ArrayList<Byte>` through `ByteBufferUtils.toArrayList`. The protection-film and PFF calibration tests chain these to build the canned replies stored in `device.replies`, for example `reply(little(8).putInt(0).putInt(3))` for command 51. That is a lot of ceremony just to say "reply with these ints". `ByteBufferUtils.getBytesFromInt` probably already encodes ints the way the service expects. Before I rely on it, I need to check that it is varargs, that it is little-endian, and that it returns the same list type the `replies` map holds. If it does, each integer-only reply shrinks to one readable call and the two helpers can go.

The PFFC results reply for command 50 is the exception. It packs one int and then eight doubles into 68 bytes. I keep that one as an explicit ByteBuffer, allocated inline with `ByteOrder.LITTLE_ENDIAN`, and pass it to `ByteBufferUtils.toArrayList` directly. I considered keeping `little()` only for this single use, but the inline allocation is clearer than a one-off helper. The edge cases that matter are byte order and length. A big-endian or wrongly sized encoding of -140 or of the pair 0 and 3 would quietly change what the service reads, and the `setProtectionFilmStatus` and `pffCalibrationOrder` assertions should catch that.

The same cleanup applies to the sibling tests. In QtiFingerprintExternalTest I import `java.util.ArrayList` rather than writing the full name inline. In BoundServiceTest, `assertEquals(null, e)` becomes `assertNull(e)`. After that change `assertEquals` is probably no longer used in that file, so I swap the static import to `assertNull`; the compiler will tell me if it is still needed.

No new tests are needed. The existing assertions already pin down the expected values: -1 for a missing or failing reply, 0 on success, 3 for the calibration order, and the decoded PFFC doubles 1.0 and 2.0. They should pass exactly as they do now.